When the car gift request is sent, the request indicator starts but never stops. Error responses that carry an error_reason are also silently dropped, so the user sees no feedback. The indicator should always finish when a response arrives, and error reasons should be shown.

Today prepareCarCallback calls view.startRequestData and builds a DataCallback. That callback only acts when checkResponse passes, the response is non-null, and isErrorNone is true. In that case it calls showGiftLoading and then requestDataFail with the error_reason. Every other path does nothing. Nothing in the callback ever calls requestDataFinish, so after any response the loading state probably stays on. A server error that explains itself through error_reason is also never shown.

I'll split the single condition into branches. A failed checkResponse or a null response skips the view calls. The success path stays exactly as it is. A non-success response with a non-empty error_reason, checked with TextUtils.isEmpty, goes to requestDataFail. After the branches, requestDataFinish runs unconditionally, so every response ends the request, including null and failed-check ones. I'll update the Javadoc to match. Tests should pin down three things. requestDataFinish is called once for each response kind. requestDataFail receives the reason on error responses. An error with an empty reason shows no failure message.